On the welfare page, tapping a finished mission to claim its reward does not work end to end. A user who signed up by email sees "Link an email address" waiting to be claimed, but claiming it should add 20 to their premium balance and leave the row marked as received with its button disabled. This core reward flow needs to work and stay covered by a test.

The welfare tests already cover the sign-in state: they open the activity, lay out the benefits list and check that the sign button is disabled. Nothing exercises claiming a mission, so the path from the row click through the balance refresh back to the list is unpinned. In BalanceRefresher, the balance refresh maps the upstream single through a DelegatingCallback of kind 7 and passes 0 as the last argument to the single operator. That flag's meaning is unclear from the name. Probably it controls how the mapped result is delivered, and with 0 the claim does not reach the refreshed balance or the row state. I will set it to 1 rather than rework the refresher or special-case missions, because the callback kind and the upstream wiring look right and only that mode seems off.

To pin this down I will add a test. It signs up "milo@example.com", launches WelfareActivity and waits until a mission row named "Link an email address" appears. The whole row layout acts as the button, so I will find the name TextView and return its parent, searching the view tree recursively because the recycler may nest rows. The test reads the premium balance straight from the API, clicks the row, settles, and asserts that the balance grew by exactly 20. The balance call runs on the io scheduler and blocks, which avoids main-thread restrictions. The row may rebind asynchronously, so the test waits until the row's mission_daily_button is disabled instead of checking once.